In the grab-order options screen, the label-splitting code stores the bean's content in a local variable named TAG before splitting it on "|". The name reads like Android's log-tag convention and is misleading. The label parsing should read plainly, with behaviour unchanged.

In two places, the code that fills the comment labels copies mTBean.getContent() into a local String called TAG and then splits it on an escaped bar. It then checks how many parts came back to decide which of tv_label_comm1 and its sibling label views to show. The local is used only once. Its upper-case name suggests a constant or a log tag, which makes the label logic harder to follow. I drop the local and call split directly on mTBean.getContent(). Renaming it would also work, but a one-use variable adds nothing here.

Behaviour stays the same. The escaped regex, the dropping of trailing empty parts noted in the existing comment, and the length checks on sourceStrArray are all untouched. If getContent() can return null, the code fails the same way as before. A test should confirm that content like "a|b" still shows two labels. The same kind of tidy-up of single-use Intent locals is happening in MainActivity.